Toast messages across the app go through an unclear `p_2.B(...)` entry point from the `com.hjq.toast` package. A reader cannot tell what the call does, and it does not match the library's public toast API. Every toast call, including the cover-upload and room-setting feedback in `RoomEditBiz`, should use the library's readable `Toaster.show` call. What users see must not change.

`RoomEditBiz` imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in three places. The first is the `onFail` of the settings request, which shows the server `msg` before the switch on codes 1200 and 1201. The second is the cover-upload failure, "封面上传失败". The third is the cover-check success, "封面上传成功，平台审核通过后立即生效". The name `p_2.B` says nothing about intent. I am switching to `Toaster.show`, the library's documented entry point, and changing the import at the same time. I keep each call site where it is, with the same arguments and the same order relative to `LoadingDialog.dismissLoading()`. The `onFail` switch and everything else around these calls stays untouched.

I could add a local wrapper instead, but a Kotlin `toast()` helper already exists and other classes call the library directly. A plain rename keeps the call sites consistent. The same swap has to happen wherever `p_2` appears, in `ShareUtils`, `CommonUtils`, `BlobImageSaver`, the dialogs, fragments and adapters, and probably in more files. After that, a project-wide search for `p_2.B` should come back empty. It also needs a check that the `Toaster` library is actually initialised in the application class. A quick smoke test should confirm that the failure and success toasts still show the same text.